The transporter list adapter, which shows each state's name and transporter ID with a copy button, is cluttered with explicit qualifiers. Plain field access is written as `this.transporterIDList`, `this.itemView` and `TranspoterListActivityAdapter.this.context`. That makes the short bind, create and click code harder to read than it needs to be. Alongside similar tidying elsewhere in the app, I want this adapter to read plainly. Rows must still show the same state name and ID, and tapping copy must still put that row's transporter ID on the clipboard and show the same toast. Nothing users see should change.

Today the adapter reaches every field through a qualifier. The `TransporterHolder` constructor assigns the adapter's `context` through `TranspoterListActivityAdapter.this` and its own views through `this`. `onBindViewHolder` reads `this.transporterIDList` and, inside the anonymous click listener, uses `TranspoterListActivityAdapter.this.context` for the clipboard service and the toast. `getItemCount` and `onCreateViewHolder` do the same with `transporterIDList` and `itemView`. None of these qualifiers disambiguates anything in the lines I'm touching. They are only noise, in the same spirit as the `== true` comparisons being dropped from `validateFields` in the other activities.

The one place I have to be careful is name resolution inside the nested classes. In the holder constructor, an unqualified `context` binds to the holder's own field if the holder declares one, and only otherwise to the adapter's field. I need to confirm `TransporterHolder` has no `context` member before dropping the outer qualifier. If it did, the assignment would silently stop setting the adapter's context, and the copy handler would then use a null context. The anonymous `View.OnClickListener` brings no fields of its own, so `context` there still reaches the adapter. The holder's `id_state_name`, `id_transhipment_id` and `iv_copy` resolve to the holder's fields with or without `this`. I'll keep the existing comments as they are, since they still describe the behaviour accurately.

I considered going further, for example taking the context from the clicked view or making the holder static. That would change how the context is obtained, and it belongs in a separate, deliberate change rather than a readability pass. Here I only want the qualifiers gone, with the code otherwise exactly as it is.

A test should pin down that behaviour stays identical. After binding a list, each row shows the item's state name and transporter ID, and `getItemCount` matches the list size. Clicking a row's copy icon puts that row's transporter ID on the clipboard under the label "label" and shows " Copied Transporter ID of State " followed by the state name. The test should click a row bound after other holders were created, so that the context assignment is exercised.